The group menu screen's injection listener is typed against a host base whose component accessor has an unclear one-letter name, n(). This does not match the Hilt-style bases and generatedComponent() entry points the app is moving to. The listener should use a host base that exposes generatedComponent(), so that it reads and behaves like the other activity listeners.

Today GroupMenuContextListener holds a BaseGroupMenuActivity. The first time onContextAvailable fires and the injected flag is still false, it sets the flag. It then casts the result of base.n() to GroupMenuActivity_GeneratedInjector, casts the host to GroupMenuActivity as a type check, and calls injectGroupMenuActivity(). The logic is sound. The problem is the vocabulary: n() says nothing about its purpose. The app's Hilt bases expose generatedComponent(), and the listeners for post details, likes and edit-about-group are being moved to Hilt* hosts and generatedComponent() too.

I'm changing only the host type, which becomes HiltGroupMenuActivity, and the accessor call. The one-pass guard, the casts and the injector call stay as they are. I'm not adding an alias for n(), because keeping two names for the component would defeat the cleanup. HiltGroupMenuActivity probably needs to declare the public injected field and generatedComponent(), and whatever constructs this listener has to pass that type. A test should check that injection runs exactly once across repeated onContextAvailable calls.